The summary row under the receipt/document list no longer builds. The document source behind the panel has had its accessors renamed: row count, field-presence check, id lookup and decimal amount reads all go by new names. The summary table model still calls the old ones. The wanted outcome is that the summary row works against the renamed source exactly as before. That covers blank cells when there are no documents, the checkbox cell for selected ids, and the totals for gross, net, VAT and receipt totals, including the ReceiptTotal fallback. Until this is fixed, the document panel cannot be compiled or shipped.

SummaryTableModel5.getValueAt reads everything through panel.documentSource. It returns "" for every cell when the row count is zero. For the multi-select column (column == -1), it picks "DocId" if the source has that field and "ReceiptId" otherwise, then returns "" when that row's id is in panel.selectedIds. For the amount columns it loops over every row and adds TNumbersFactory numbers built from each row's decimal value. One branch tries the column's own field and, if that throws, sums ReceiptTotal instead. Another sums TotalBrutto and TotalNetto separately to derive VAT.

The cause is the rename on the document source. getRowCount is now getCount, hasColumn is now hasField, getValue is now getIdentifier, and the decimal read is now getBigDecimal. Implementations such as ClearingDocList already use the new names, and ReceiptTableModel6 is switching over too. This model is the last caller here that uses the old names.

I could add forwarding methods with the old names to the source type and leave this class alone. That would keep two names for each operation, though, and the other table model is already moving to the new ones. A straight rename at each call site is cleaner. It keeps both models reading the same methods, and the logic stays exactly as it is: the loops, the 0.00 formatting, the catch-and-fall-back, and the gross-minus-net VAT.

For edge cases, the empty-source check must still come first so that no loop or id lookup runs on zero rows. The loops' upper bound has to be getCount, the same value the receipt model now returns from getRowCount, so the summary and the body agree on the row count. The fallback only runs if getBigDecimal throws for a missing TotalBrutto, as getAmount presumably did. That is worth checking in each implementation. ClearingDocList, for example, always returns a zero BigDecimal, so with that source the fallback is probably never reached. ClearingDocList's getIdentifier also returns null, as getValue did before, so calling toString on it in the selection check deserves a look. The rename itself does not change that path.

Besides this class and ReceiptTableModel6, every other implementation or caller of the document-source interface needs the same renames. The search should cover getRowCount, getColumnCount, hasColumn, getValue, getAmount and getDecimal wherever the source type is used. I also need to confirm that TNumbersFactory.createNumber accepts whatever getBigDecimal returns, which is presumably a BigDecimal.

A test should use a small fake source with two rows carrying TotalBrutto and TotalNetto values. It should check that the gross, net and VAT cells show the expected sums formatted to two decimals. It should check that a source which throws on TotalBrutto makes the summary show the ReceiptTotal sum. It should check that an empty source yields "" for every column. Finally, it should check that the multi-select cell is "" for a row whose DocId or ReceiptId is in selectedIds, whichever of the two fields is present.